Some station SKUs come back from the server with a settlement rule but no discount rule. The oil price form should still open for such a gun, show the settlement value and leave the discount field blank, and a test should guard this so it cannot quietly regress.

The existing tests in HandleOilPriceTest open the price form for guns whose fake server record carries both rules, so nothing covers a SKU that has only a settlement rule. A missing discountRule is an easy case to get wrong: the form could fail to fill anything, stop before the settlement value, or put stale text in the discount field. I'm not changing production code here. I want a test that pins down the current behaviour for that record shape.

The setup follows the existing tests. I remove "discountRule" from the stationSkus entry with sshId "4003", open the list, tap "0#柴油", start the next activity and tap ll_upper_shelf. Then I wait until tv_settlement reads "-0.30", because the rules load asynchronously. After that I assert that tv_laolv is the empty string. The test thus checks both things that matter: the settlement rule is still applied, and the missing discount rule leaves its field empty.